The public profile settings screen needs a way for users to pick the prefecture they live in from the stored prefecture list. The chosen prefecture's name should show on the screen, its id should be saved with the profile, and picking a prefecture alone should enable the save button.

Today PublicProfileFragment keeps selectedPrefectureId as a private field starting at -1. The private updateSaveButtonEnabled enables binding.rightButton when either the club or the prefecture id is not -1. Nothing outside the fragment can set the prefecture, so there is no real way for the user to choose one. I'm adding a dialog picker that returns its choice through the fragment-result API. The listener, registered with the fragment as lifecycle owner, sets the prefecture id, writes the name into txtPrefecture and re-runs the button check. So I make selectedPrefectureId and updateSaveButtonEnabled non-private instead of copying that state into the picker.

The view binding delegate currently gets EventLoopScheduler, which is unclear as a binder for this layout. I pass PublicInfoSettingBinder so the binding matches fragment_public_info_setting. The caller still needs a look.

Edge cases: if the host's view is gone when the result arrives, the text update is skipped but the id is still stored. The picker pre-checks the current id, and -1 means nothing is checked. A test should pin down that choosing a prefecture with no club enables the save button and that the saved id matches the choice.